The request beans for money transfers pass bare numbers such as 1005, 1045 and 1065 to setRequestType. These numbers are hard to read and easy to get out of step with the code that dispatches on them. Each request type should be referred to by a meaningful shared name instead.

In TransferMoneyInfoObj, the constructor picks one of three request types. An overpayment test transfer gets 1045, a normal transfer gets 1005, and the else branch (test or fee test transfer) gets 1065. Each branch also sets its loading message. The raw values say nothing about intent, and they only mean something when matched against whatever reads the request type. Similar bare literals appear in the sibling beans: IntraFITransferMoneyInfoObj, IntraFIRecipientInfoObj, ScheduledTransferInfoObj and SRTSubmitSubscriptionInfoObj.

BaseRequestCreator is probably where request types are turned into requests, so I'll reference named constants from there rather than add local constants in each bean. Local constants would just scatter the numbers again. Each constant must hold exactly the value it replaces, so behaviour stays identical. The switch statements in the other beans need compile-time constants, so these must be static final ints. A test should check that each branch still sets the same numeric request type and loading message as before.